Tapping a menu entry shows the ad loading dialog through calls whose names say nothing about what they do: `O(activity.u(), "")` to show it, and `L(false, false)` in the interstitial callback to close it. Anyone reading or maintaining the menu or the ad flow cannot tell that a dialog is opened and later closed. The calls should use the ordinary, readable Android dialog-fragment API. The user-visible behaviour must not change: one loading dialog per tap, shown before the ad loads and closed when loading finishes or fails.

Every branch of the switch in `MenuClickListener` does the same thing. It null-checks the activity via `getClass()`, creates a new `AdLoadingDialog`, and calls `O(activity.u(), "")`. It then starts `MobileAds.a` with a `MobileAdsInitListener` and builds a `c_2` and an `f_2`. The default branch builds `c_2` before `MobileAds.a`, and I leave that order as it is. Which Android call sits behind `O` and `u()` is unclear from the names. From the arguments they are probably `show` on the activity's support fragment manager with an empty tag. `InterstitialCallback` closes the dialog by holding it as an `n_2` and calling `L(false, false)`, which is probably a plain dismissal.

I will call the standard methods directly: `show(activity.getSupportFragmentManager(), "")` here and `dismiss()` in the callback. A small helper that wraps the opaque calls would only hide them one layer deeper. The open side and the close side have to read the same way, so both change together. In the callback that means dropping the `n_2` import and the local `fragment` alias, and calling `dismiss()` on the `dialog` field. That covers every `onAdFailedToLoad` branch and the loaded path. The field's declared type probably needs to become something that exposes `dismiss()`, and I still need to check how the field is declared and assigned. I also need to confirm that `dismiss()` behaves the same as `L(false, false)`, and not like a state-loss variant.

A test should tap each menu case and check three things: exactly one `AdLoadingDialog` is added to the activity's support fragment manager, the matching `MobileAdsInitListener` index is used, and on both ad failure and ad load the dialog is gone before the target activity starts.